The collection dialog reads the user's collection list from the database on the UI thread while the render thread may be using the same database at the same moment. This can corrupt or crash DB access. The read has to be serialized with the game's frame processing, the same way the other dialogs' DB work is being handled.

Today CollectionDialog calls Util.initDB, loadUserCollectionList and Util.termDB directly on the UI thread. It then fills the owned map of collection id to count, skipping entries with a null id, a null value, or a value that is not positive. The GL thread probably opens and closes the same shared DB handle during its periodic saves. So the dialog can close the DB out from under a frame, or the reverse can happen. GLGame is gaining runLocked, which runs a Runnable under stateLock between frames, and ShopDialog, GameDialogs and saveUser are moving to it. This dialog should follow that pattern rather than add its own locking.

I'll run only the init, load and term inside g.runLocked, collecting into a final ArrayList. Building the owned map can stay outside, so the lock is held briefly. The old null check on the returned list goes away because addAll needs a non-null list. I still need to check whether loadUserCollectionList can return null. A test should open the dialog during rendering and check that the owned counts match the DB and that nothing fails with a closed-DB error.